Device and router icons are drawn through several different helpers. They live in different packages and have different names: `setNodeIcon`, `bindDeviceIcon`, extension functions like `setDeviceIcon` and `setConnectTypeIcon`. Icon choices can drift between screens as a result. We want one shared place that every screen uses for device, connection-type and signal icons.

Right now this home fragment imports `app.device.DeviceIconUtils` and calls `setNodeIcon` with the mesh node info. The topology adapter uses `icons.DeviceIconUtils.bindDeviceIcon` and `bindRssiIcon`. The list fragments call `ImageView` extension functions from `app.icon` or `icon`. These are several parallel implementations of the same mapping, which is why behaviour can diverge. I'm folding them into a single `icon.DeviceIconUtils` object with `setDeviceIcon`, `setConnectTypeIcon` and `setRssiIcon`. I prefer an object over keeping the extensions because the topology adapter already uses the object-call style and takes untyped `Any` items.

`setDeviceIcon` dispatches on type: `MeshNode` and `ValmeRaTopologyInfo` get the router icon, and unknown or null items get `icon_device`. Here `info` is nullable, so the null path matters. I need to check that the value this fragment passes actually matches the `MeshNode` branch; otherwise it silently shows the generic device icon instead of a router. A test should pin that case, along with connect type 1 and 2 being wireless, null hiding the icon, and the RSSI thresholds. The old helpers and every remaining caller also need updating.